The round-handling code in the tournament program names its round index "xx" in several places: gotoRound, removeRound, highLevelRemoveRound and highLevelAddRound, plus the comments around them. The name says nothing about the value, which is a position in the round list and the day array, and can be -1 when nothing is selected. It makes the code harder to read and review. Rename it to something meaningful and bring the comments along, with no change in behaviour. This is part of a wider cleanup of cryptic local names elsewhere in the project.

Right now each of these round methods uses a variable or parameter called xx. In gotoRound it is checked against zero and getNoOfRounds(). If it is in range, it drives roundList.setSelectedIndex, speelDagArray.get and ShowGames.showAll. It is always passed to Ranking.calcRanking, even when out of range. In removeRound it is the index removed from speelDagArray. Separately, rListModel loses its last label, so the labels stay numbered 1..n. In highLevelRemoveRound and highLevelAddRound it holds roundList.getSelectedIndex(), which is -1 with no selection. The comments repeat the name: "recalculated even when xx is out of range", "attention: xx != -1", "if xx>=0", "With no selection xx is -1".

Nothing here is broken. The problem is only readability. Every one of these values is a position in the round list, so I'll call it pos. That is short, fits the surrounding code, and reads naturally in expressions like pos+1 and pos-1. I considered longer names such as roundIndex. pos is enough here because the methods are tiny and all deal with rounds. The same name across all four methods also shows that they share the same meaning for the value. I'm not renaming speelDagArray, rListModel or nr, since the task is just the opaque index name. The other cleanups in the project, like try2 becoming getColumnValue in Ranking and the renames in PredictOpponent and InputText, follow the same spirit but belong to those files.

Edge cases must keep behaving exactly as now, so the rename has to touch every occurrence and nothing else. gotoRound with -1 or a too-large value still prints the "gotoRound mislukt" message and still calls calcRanking with the same number. removeRound still returns -1 for a negative position, and -1 again through the else branch when there are no rounds. After a removal, highLevelRemoveRound still moves the selection to pos-1 when pos is at or past the new count, which gives -1 once no rounds are left. highLevelAddRound still inserts at pos+1, so with no selection the new round goes first. The debug string keeps its wording; only the variable's value is printed, as before.

Both gotoRound and removeRound are public static, but parameter names aren't part of a Java call signature. So callers such as Rounds.gotoRound(0) in the tests, or Rounds.removeRound from highLevelRemoveRound, need no edits. I should still grep for any leftover xx in comments in this file, so the text doesn't drift from the code.

No new test is really needed, since behaviour is unchanged. The existing tests that call Rounds.addRound(-1) and Rounds.gotoRound(n) and then read Ranking values should pass untouched. If I wanted to pin something down, I'd check three things. gotoRound with an out-of-range index still leaves the ranking computed for that index. Removing the last round moves the selection back one. Adding with no selection puts the new round at index 0.